Calling start() on RollingImageView while it is already animating starts another animation thread alongside the old one. The old thread keeps running too, so the flip runs faster and the state gets muddled. A restart should replace the running animation and begin again from the front image. Detaching the view should also behave properly, and the styled attributes read in the constructor should be released.

Right now start() sets mRun, resets degree, mTimes and isFront, and spawns a new Thread that loops while mRun is true. Nothing tells an earlier thread to quit, so every extra call adds one more loop sleeping 50 ms and advancing the same fields. mRun is a plain boolean written from the UI thread and read from the worker, with no visibility guarantee. Clearing mRun before starting the new thread is not enough. The old loop may not check the flag in that window, and it would then go on running with the new one.

I'll make mRun volatile and keep the current thread in a volatile mThread. Each loop runs only while mRun is true and mThread is that same thread, so starting again quietly retires the previous one. start() also resets the image to mFront, because isFront is reset and the picture has to match it. onDetachedFromWindow needs to call super before stop(). The constructor has to recycle its TypedArray. WhirlingImageView gets the same thread handling, and ArrowLineView's onDetachedFromWindow also calls super. A test should check that two start() calls flip at the normal rate, that the front image shows after a restart, and that stop() ends the loop.